Operator code calls disposable-management helpers through single-letter names such as g, c and a, so nobody can tell at a glance whether a call sets, checks or disposes a reference. The calls should read by what they do, with behaviour unchanged, so the operators can be reviewed and maintained.

In this subscribe-on observer, onSubscribe hands the incoming disposable to the upstream reference through DisposableHelper.g, and setDisposable does the same on the observer itself. isDisposed delegates to DisposableHelper.c on the current value, and dispose calls DisposableHelper.a on upstream and then on this. The logic is fine. The trouble is that the names carry no meaning, and the same opaque calls recur in many other operators. SingleResumeNext, MaybeFlatMap, OnEachObservable and others use the same letters, with ObjectHelper, ErrorReporter and RxPlugins alongside.

I am mapping each call to its intent: setOnce, isDisposed and dispose here. I keep the call order and arguments exactly as they are, so dispose still releases upstream before itself. Elsewhere I need care: h in the timer classes also becomes setOnce, and i becomes validate. I still need to check that DisposableHelper exposes these names with the same semantics. Tests should pin that a second onSubscribe is rejected, that dispose disposes both references, and that isDisposed reflects it.